A double scale question, one row with two scales side by side such as "Wichtigkeit" and "Behandlung" with three steps each, does not print correctly in the paper questionnaire or its preview. The second scale's answer boxes do not sit beside the first scale's boxes on the question's row, and the second scale's title and labels are not over its own boxes. Respondents then cannot tell which box belongs to which scale. Both scales should appear on one row, each with its title over its middle box and its start label over its first box.

In CoverPageBase, addScaledQuestion builds its answer part through createOptionTable. That table holds one empty box per value of the row's own question, so a second scale's boxes never appear there. The heading side has its own gap. The method that fills the scale heading always calls nested.completeRow() after the first scale, so a second heading cannot share that row. In PaperBlockWriter, the second title cell is added with no spacer before it and no colspan of its own. Its position therefore has nothing to do with where the second scale's boxes would go.

My fix keeps the answer row in step with the heading's columns. addScaledQuestion will build its table with createScaleTable and pass it the second scale's size. It fills the first question's boxes, then an unbordered gap cell, then the linked question's boxes, created with row.getLink() so each box is bound to the right question. The link probably comes from QuestionnaireModel.pairFollowUps. I still need to confirm that, and also that a battery link must be excluded, which is why I guard with isBattery(). Once every row builds its options this way, createOptionTable has no caller and can go. On the heading side, the row is completed only when hasSingleScale() is true. PaperBlockWriter adds an empty title cell for the gap, then the second title with colspan set to getScaleColumns().

A different fix would be to render the second scale as its own question row. I reject that because the whole point of a double scale is that both answers share the one question line.

The test extends the existing preview check in QuestionnaireDesignTest. It inserts a question whose DAnswerRange is SCALED with 3 steps, labelled "wichtig"/"unwichtig" and titled "Wichtigkeit". Its nested range has 3 steps, labelled "gut"/"schlecht" and titled "Behandlung". The check takes the boxes from index 13 onward and asserts three things. There must be exactly six boxes. All six must share the first box's vertical coordinate. "Wichtigkeit" must centre over box 1, "wichtig" over box 0, "Behandlung" over box 4 and "gut" over box 3. The gap cell draws no box, so the second scale's boxes follow the first scale's in that list. I leave the end labels unchecked because they wrap in the narrow columns and have no reliable centre.